The delivery archiving routines have no tests for two behaviours that matter. First, when the inward or outward select routine cannot lock its archive control record, it must release that lock and must not write any archive stamp. Second, when an inward or outward delivery header is archived, its history queue record must reach the archive file with its contents intact, not just its key. Without tests, a regression could quietly stamp archives that were never locked, or drop queue contents during archiving. Both behaviours should be pinned down for the inward and outward sides.

The archiving test class already covers cases such as an inward header that is gone from the live file and still gets archived and counted. It does not yet cover the select routines on their own, and it never checks what lands in the history queue archive file. I am adding two tests to close those gaps. I am not changing any routine, so the tests describe behaviour I expect the routines to have already.

For the select case, I set the EB.Service ControlList to DELIVERY.IN**USER1 and run ARC.DELIVERY.IN.SELECT. Then I do the same for DELIVERY.OUT and ARC.DELIVERY.OUT.SELECT. I record releases through the existing releases() helper. The assertion is that exactly F.ARCHIVE DELIVERY.IN and F.ARCHIVE DELIVERY.OUT are released, in that order, and that no host call starts with EB.Archiving.ArchiveWrite. I still need to check how the harness makes the lock fail in this setup, because no F.ARCHIVE record is created. Checking that the lock is released and that no write happens covers both halves of the rule: the lock is not leaked, and nothing is stamped.

For the queue case, I seed F.ARCHIVE DELIVERY.IN with ArcArchiveData set to Y, an archived inward header, and an F.DE.I.HISTORY.QUEUE record keyed by header id and date. I set the control list to ARCHIVE.IN-DELIVERY.IN-20230301, run ARC.DELIVERY.IN for that header, and read the record back from F.DE.I.HISTORY.QUEUE$ARC. The content must match exactly, which proves the whole record moved and not an empty stub. I then call openSession() so the outward half starts clean, and repeat with the DE.O files and ARCHIVE.OUT-DELIVERY.OUT-20220101. Keeping both directions in one test makes any asymmetry between them easy to see.